When an order-detail request fails, whether the user sees an error message depends on the previous failure, not the current one. A failure that should be reported can be dropped silently because the failure before it was classified as unknown. A failure that should stay silent can be shown because an earlier one was known. Each failure should be judged on its own classification: show the message and code when the current error is not UNKNOWN_ERROR, and only close the loading indicator otherwise. The same pattern in other presenters and screens needs the same correction.

Every error consumer in MyOrderDelitePresenter follows the same shape. It calls dismissLoading(), then checks whether ExceptionHandle.errorCode differs from ErrorStatus.UNKNOWN_ERROR. Only if it does, it calls showError(ExceptionHandle.handleException(e), ExceptionHandle.errorCode). The comment in the first handler says that arguments evaluate left to right, so errorCode is read after handleException(e) has run. That holds for the second argument. The problem is the guard in the if, which runs before handleException(e) is ever called.

ExceptionHandle.errorCode is shared state that handleException probably sets as a side effect; the existing comment assumes as much. So when the guard reads it, it still holds the classification of whatever error came through last. The decision to show or suppress is therefore one failure behind. The very first failure is judged against the field's initial value, whatever that is. A real error after an unknown one stays silent. An unknown error after a real one gets shown. The message and code passed to showError are fresh, but the gate in front of them is not.

The smallest correct fix is to call ExceptionHandle.handleException(e) once, before the check, and keep its result in a local errorMsg. The guard and the second argument then both read the errorCode for this exception, and showError gets the stored message. I could change ExceptionHandle so handleException returns the message and code together and callers never touch the shared field. That is cleaner, but it changes a utility that many presenters and activities use, and it changes the shape of every call site. Reordering keeps the API as it is and keeps each handler's behaviour local and easy to read. The misleading argument-order comment goes away, since the ordering no longer hinges on that subtlety.

One consequence is that handleException now runs on every failure, including ones that end up silent. I should check that it has no user-visible side effects such as toasts or logging that would now fire for unknown errors. If it only maps the exception and sets the code, that is harmless. The fix still relies on a global mutable field, so two failures handled at once on different threads could interleave. These consumers probably run on the main thread, which makes that unlikely, but the underlying design does not rule it out. The rest of each handler stays as it is: dismissLoading() first, and the mRootView null-safe scoping.

The same guard-before-handle pattern appears across the app, in MyBankPresenter, EdPasswordPresenter, AddBankActivity, GetVouCherPresenter, MyFansPresenter, FeedBackPresenter, MinePresenter, CollectionPresenter, HomeCatePresenter, GoodsDetailPresenter, HITypePresenter, FindPasswordPresenter and probably more. Each needs the same reordering, whether it uses run, apply or let, and whether the exception is named e, t or it. Fixing only this file would leave the stale-code bug everywhere else. I should search the project for every showError(ExceptionHandle.handleException pairing so none is missed.

A test should drive two failures in sequence through one of these consumers. First a known error, then one that handleException classifies as UNKNOWN_ERROR. Assert that showError is called for the first and not for the second, and that dismissLoading is called both times. Then run the order the other way, unknown first and known second, and assert that the second still reaches showError with its own message and code. A check of the very first failure after startup would also pin down that no previous state leaks in.